The helper that gives an Address's general locality name is moving from a function call to property-style access in the main package. Destination's name resolution still uses the old call, so it breaks. It needs to keep working unchanged through the new form.

Destination builds its localized name from an Address by switching on an attribute code. "sad" maps to subAdminArea and "adm" to adminArea. A null or unrecognised code falls back to getLocalityName(), an extension imported from dorlalia.com.twinkle. The result is joined with countryName and stored in nameCache under the destination id. That helper is becoming an extension property, so the import and both fallback branches have to refer to it as a property. Keeping a function-style wrapper only for this caller would leave two ways to do the same thing, so I switch the caller rather than add a shim.

The behaviour must stay identical. The null and else branches still resolve to the same locality value, and the "$adminArea, ${address.countryName}" format and the cache write do not change. Other callers of the old function probably need the same update, so I still need to check them. A test should confirm that an absent or unknown attribute still produces the locality name followed by the country name, and that the value is cached.